The lucky-bag quantity adapter finds its text view through an unclear helper, m8.l_2.A, and the other adapters and bindings do the same. It should use the standard view-binding child lookup, so these lookups are readable, consistent and easy to maintain, with behaviour unchanged.

Right now QuantityAdapter.convert takes holder.itemView and asks m8.l_2.A for the child with id 2131364735. It casts the result to TextView?. If it comes back null, the code reports the missing view by resource name, so it does not fail later on a null cast. The helper's name tells the reader nothing. I take it to be the usual find-child-by-id that generated bindings use, but I still need to check that. If it matches, androidx.viewbinding.ViewBindings.findChildViewById is the clear and documented way to do the same thing.

The only difference is argument order: the helper takes (id, view), while findChildViewById takes (view, id). I'll import ViewBindings and keep the cast and the null branch as they are. The same swap belongs in CoinAdapter, LuckyBagMsgViewHolderBinder, BaseGiftListFragment and the binding classes, which rely on the first-missing-id chain. A test should check that the text view is found when present, and that the missing-view path still names that resource id.